The fund buy screen's payment sheet has no test for payment categories that the backend returns without any channels yet, for example an "E-wallet" category with an empty channel list. Such a category should still be listed in the sheet under its name, so that users can see it and the sheet does not break or drop it. I want a test on the buy amount screen that pins this behaviour down, so later changes to the payment sheet cannot quietly regress it.

The test class for the buy amount screen already covers the default payment method the review screen shows (a "va" type labelled "BCA Virtual Account") and the GoPay connect flow. It does not cover the case where the payment methods endpoint returns a category with no channels. The likely risk is that the sheet's adapter reads from each category's channel list, so an empty list could crash the sheet or hide the category. I want to fix the expected behaviour, which is that the category still appears with its name as the title.

I'll follow the pattern the other tests use. I start signed in with HomeTestSupport, override the route "GET v3/asset/fund/paymentMethods" to return a single BuyPaymentMethods("E-wallet", 0, ArrayList()), and open the review screen for fund "DNI". I wait with idleUntil until buyPaymentMethods is non-null, because the sheet needs the data, then tap tvPaymentMethod. The route override has to be undone in a finally block with restoreRoutes so other tests still get the default routes.

The sheet is a dialog, so I get it through ShadowDialog.getLatestDialog() and find R.id.recycler_view in it. Under Robolectric the RecyclerView won't have laid out any children by itself. I measure it and lay it out into a fixed box so that findViewHolderForAdapterPosition(0) returns a holder. The assertion is that its title_tv reads "E-wallet". This needs imports for TextView and BuyPaymentMethods, and no production code changes.